The myTarget interstitial loader duplicates boilerplate that other SDK interstitials likely share: holding the ad, wiring listeners, reporting the ad type and showing. It should reuse that common handling so the loader carries only myTarget specifics, while the myTarget targeting test keeps reading the loaded ad.

Today MailruInterstitialAdLoader extends InterstitialAd2 and carries its own private InterstitialAd field, a getAdType returning Appodeal.INTERSTITIAL, listener wiring with AdEvents, and a showAd that just calls ad.show(). I want it to extend the generic SdkInterstitial<InterstitialAd> instead, so load becomes listen(...).load() and only markLoaded, which sets the media URL from the video URL, stays specific. I should check that SdkInterstitial really supplies the ad type, show and listener behaviour the removed code had.

The catch is SdkNetworksTest: it reads the "ad" field with ReflectionUtils.getDeclaredFieldValue, which probably only looks at the concrete class. Once the field is in the superclass, that lookup would fail. So the test must read the field one level up, via getFieldValue(ad, "ad", true, 1). The test should still confirm that CustomParams on the loaded interstitial carry age 40 and male gender, and that user consent is set.